The launch handler for the offer screens still uses an unclear scope type and an unclear helper to start the consent-form task. It also builds that task with two extra trailing arguments, a null and a 1 or 0 depending on the kind, which the task's constructor does not take. It returns an unclear value instead of Unit. The handler should take an ordinary kotlinx coroutine scope and launch the consent-form task in it the same way for both kinds. Otherwise the offer feed and onboarding screens cannot open an offer reliably.

Today `LaunchHandler` holds a `yr.c0_2` scope. In both switch branches, when the activity is non-null, it creates `ShowConsentFormTask` with seven arguments: the router, activity, request, banner holder, url, a null, and then 1 for kind 0 or 0 otherwise. It passes that task to `yr.e0_2.A(scope, null, task, 3)` and returns `zq.a0_2.a`. What those names mean is unclear to me. When the activity is null, it calls `BannerStateHolder.showMessage` with the url and launches nothing. The class comment says the two kinds differ only in that last argument. But `ShowConsentFormTask` is being reshaped to take exactly five values (router, activity, request, error holder, message), so neither the null nor the kind flag has anywhere to go. The calls as written cannot match.

I want the task to be something the coroutine library can start directly, so `ShowConsentFormTask` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. The handler can then call `BuildersKt.launch` on the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could instead wrap `run()` in a separate lambda. Making the task itself the block avoids that extra object and keeps the handler simple. From Java a suspend function type is seen as a `Function2` that takes a continuation, so the cast to `Function2` is what lets the call type-check. I'll return `kotlin.Unit.INSTANCE` so the `Function1` contract yields a real Unit.

With the kind flag gone, the two branches behave the same. I'll keep the switch on `kind` anyway, since the callers still pass 1 and 0. The class comment needs rewording so it stops claiming a difference in the last argument. The null-activity path stays as it is. The field and constructor parameter change to `CoroutineScope`. The callers in `OfferScreens` pass `taskScope` into `LaunchHandler` for kinds 1 and 0, and I still need to confirm that `taskScope` is a `CoroutineScope` there. In the task, the success check moves to `OfferResult.Opened` and the message goes through `BannerStateHolder.showMessage`.

A test should check four things. For each kind with an activity, exactly one coroutine starts in the given scope and it dispatches the request through the router. With a null activity, the url message appears and nothing launches. The handler returns `Unit`. Inside the task, any result other than `OfferResult.Opened` shows the fixed message, while an opened result shows nothing.